In WidgetUtils, the code that registers a restart callback on the RestartScope returned by composer.endRestartGroup() assigns to a field named restartBlock. That field name no longer matches the scope's field. It needs to match again so these composables keep rerunning correctly on recomposition.

In three places in WidgetUtils, after composer.endRestartGroup() returns a non-null RestartScope, the code stores a restart lambda in scope.restartBlock. The three lambdas are a FlagRestartLambda built from the changed bits and the enabled flag, a CallbackRestartLambda carrying the action, and a SurfaceRestartLambda carrying the surface parameters. The fix is to point each assignment at scope.block and leave the arguments unchanged. That probably reflects a field rename in RestartScope itself, which I should confirm. Other call sites across the project that still use restartBlock need a search. Related renames also seem to be happening in TaskInvoker.

I'm keeping each assignment as it is and only changing the field name. I'm not adding a setter or a wrapper, because the existing direct field writes are the simplest form. The null check on scope stays, since an unrestartable group returns no scope. A useful test forces a recomposition and checks that each composable reruns with its original flag, callback or surface arguments plus the new changed bits.